The favorite-drivers list crashes when the sticky group header asks for the group of the row before the first one. That lookup should simply yield no group instead of taking down the app, so the header stays empty above the first row.

The header-group method in FavoriteDriverAdapter wraps the group name from getItem(position) in a throwaway OrderGroup and is meant to return null when the position is invalid. For the first row it gets asked about position -1. It only catches ArrayIndexOutOfBoundsException, though. ListAdapter's getItem goes through a List, and a List can reject a bad index with a plain IndexOutOfBoundsException, which that narrow catch misses. Catching IndexOutOfBoundsException instead covers both, because the array variant is a subclass.

I keep the existing try/catch rather than adding a bounds check, because the documented contract already relies on the exception path. HistoryListAdapter has the same narrow catch, so I widen it there as well. Other header adapters probably need a look for the same pattern. A test should ask for position -1 and for the item count, expect null both times, and expect the right title for a valid row.